When the server sends the "car plugged in" message and the user taps its notification, the charging notice opens, but it shows no car or pile details, and its confirm and cancel buttons do nothing. Users cannot tell the server to start charging their queued car. The notice should show the car and pile details. Confirming should submit the car, along with the user's choice about further notices. The notice should close once the server accepts, and cancelling should simply close it.

Today ChargeQueue knows two server commands: the queue request and the join-queue request. The join-queue request answers through its callback's onQueueJoined. Nothing sends the "car connected to pile" confirmation, so the notice activity has no call to make, and its initData and onViewClick are empty. I'll add doChargeCarConnectPile alongside the existing methods. It posts the command "dochargecarconnectpile" with the token and the entity as JSON "info" to the same service URL, under its own request flag, 16454. This request has no payload the activity needs. So instead of adding another method to the queue callback, I'll route success through the common listener's onRequestFinished(16454). The activity creates ChargeQueue with a null callback, and that path never touches the callback. The activity overrides onRequestFinished to close. Refusals, such as a car with no pending charge order, probably surface as a toast through the base error handling and leave the notice open. That needs a look.

The activity needs the import, the filled initData, and click handling for the two buttons. The continue-notice checkbox maps to "1" or "0". A test should drive the plugged-in message for an unknown car and expect the refusal toast. Cancelling should go back to the map. A known car should show its plate, model, pile and address on the notice.